When a listener is attached to a high performance unload attributes object and one of its own settings changes, such as the Windows server flag, the control file contents or the operation and table change flags, the notification names the wrong feature. The listener is told that the preceding feature changed instead of the one actually set. Anything that relies on notifications to refresh views or track edits then reacts to the wrong property. Each change notification should identify exactly the feature that was set, matching what the model package reports for that attribute.

Each setter in LUWHighPerformanceUnloadCommandAttributesImpl stores the new value. When eNotificationRequired() is true, it sends an ENotificationImpl with event type 1, which the code comment calls the EMF SET event, and a literal feature ID. The class comment says this class owns IDs 4 to 9 and that lower IDs go to AdminCommandAttributesImpl. The setters follow that: databaseServerOSWindows uses 4, defaultUnloadControlFileContents 5, defaultMigrateControlFileContents 6, userControlFileContents 7, operationChange 8 and tableChange 9.

The listener resolves the feature from that number, so every ID is one lower than the feature the package defines. The likely cause is that the inherited part now covers one more ID, so this class's features start at 5 rather than 4. The symptom fits that: setting the Windows flag is reported against the feature just below it. The fix is to shift the whole range by one, so the six features use 5 through 10, and to update the class comment and the inline comment on the first setter to match.

Another option is to replace the literals with the feature ID constants from the package interface, which would follow future changes in the superclass automatically. I would prefer that, but the file hard-codes literals throughout and I have not checked which constants exist or how they are named. So I keep the existing style and correct the numbers, which keeps the change small and consistent with the rest of the class. Whether eGet, eSet, eUnset and eIsSet also dispatch on the old 4 to 9 range, as the class comment suggests, still needs a look. If their cases are off by one in the same way, reflective access would be broken too, and they need the same shift.

Some behaviour stays as it is. Notifications still fire when the new value equals the old one, because nothing compares them, and I am not changing that. The boolean and String setters pass old and new values the same way, so only the feature ID moves. tableChange now uses 10, the highest ID of the class, and I should make sure nothing still treats 9 as the upper bound of this class's range.

A test should pin the link between a setter and its feature object rather than a raw number. It can create the attributes through LUWHighPerformanceUnloadCommandFactory, attach an AdapterImpl that collects notifications, call setDatabaseServerOSWindows(true), and check that the first notification's getFeature() is the package's getLUWHighPerformanceUnloadCommandAttributes_DatabaseServerOSWindows(). That ties the ID the setter emits to what the package defines, so a future shift in the superclass's IDs would fail the test. The same check could later be extended to the other five setters.